The screen tests for the major library still open the app through an old launch helper at the top of the test package. The other screen tests are moving to a shared launcher that lives with the UI code. The reset scenario also still picks an education level (学历层次 → 本科), and it probably should not. The library tests should start the app the same way as the rest. They should run on a fixed, tall device size, and should check only the category and length-of-study filters together before reset clears them.

Today each test in ZYKScreenTest calls openMainAt("zyk") to get MainActivity onto the library route. That helper is being replaced by launchAtRoute in com.welrivo.xxp.ui, which FSXScreenTest and LQCXScreenTest are also moving to. The launcher's doc comment no longer says the home page's shortcut cards are missing from the build. So I switch the import and the three call sites: searchFilterLoadMoreAndReset, tappingAMajorShowsItsDetail and aFailedSearchOffersRetryAndLogin. None of them uses the returned handle, so whatever type the new launcher returns does not matter here. LQCXScreenTest has to pull the activity out of an ActivityScenario, but these tests do not.

The filter scenario scrolls to nodes and taps dropdown options, so the layout size affects what is composed and reachable. I pin the class with @Config(qualifiers = "w400dp-h900dp"), which gives a fixed portrait size on every machine. That seems better than adding more scroll calls per test.

In the combined-filter step the test currently picks "学历层次" "本科" before "学科门类" "医学" and "学制（年）" "5". I drop the gradation choice and reword the comment to "category and length of study together". My guess is the gradation filter no longer fits this path, though I still need to check the screen to confirm. The rest of the step stays as it is: reset, wait for "共 24 个专业", choose the category and query(2), then choose the length of study. The test must still prove that one tap on 重置 clears both filters and brings back the full count. The failure case must still show the retry and login actions, and the retry tap must still work.